The measuring code in ComposeWidgetView passes raw numbers for MeasureSpec modes: 1073741824 for exact sizes and 0 for unspecified ones. A comment has to explain what the numbers mean, and the same pattern shows up in other views across the project. This makes the measurement logic hard to read and easy to get wrong when editing. The modes should be written by their names so the intent is clear without a decoding comment. Measuring behavior must stay exactly the same.

In ComposeWidgetView's measure path, each child gets a spec built from its layout params. If the width or height is positive, the spec uses that size with mode 1073741824, which is EXACTLY. Otherwise it uses size 0 with mode 0, which is UNSPECIFIED. The widget container is then measured with both dimensions at mode 1073741824, so every layer shares the adjusted square or 2:1 frame. The comment above the child measure is needed to say what those integers are. That is a sign the code itself does not say it. I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. These compile to the same values, so behavior cannot change. I will also reword the comment so it describes intent rather than translating numbers.

I'm keeping the existing makeMeasureSpec calls and the `> 0` checks on width and height as they are. I'm not refactoring into a helper, because this should stay a readability change with nothing to review beyond the names. The same cleanup belongs in the other views that use these literals: FullyGridLayoutManager, WallpaperSectionView, and FlowLayout. In FlowLayout, Integer.MIN_VALUE becomes AT_MOST. I should also search for any remaining raw mode values. No new test is strictly needed. An existing layout test should confirm that children with non-positive params still wrap their content and that the container still comes out at exactly measuredWidth by measuredHeight.